When the profile screen cannot load because the network is down, the progress spinner keeps spinning forever and the user is told nothing. The screen should stop the spinner and say that the internet connection should be checked, so the user knows to retry.

In MyProfileActivity the profile request's onFailure callback only writes a log line through Common.writelog. It never hides mProgressbar and never shows a message, so on a network error the screen looks stuck. Other screens seem to share the same gap: DashBoardActivity and BookSellerDetailsActivity have failure handlers that likewise only log. So I'll fix them the same way, hiding the progress bar and showing the same "Please check your internet connectivity and try again." toast through Common.showToast. That keeps the wording identical across the app rather than inventing a per-screen message.

The test in CareScreensTest should log in a seller, take the network down, and launch MyProfileActivity. It should then wait until R.id.progressbar is GONE. Waiting matters because the callback arrives asynchronously. Finally it should assert that the latest toast is exactly that connectivity text. The assertion pins down both halves of the fix, since the spinner alone disappearing would not prove the user was told anything.